The preference helpers in SettingsStore are named getString2 and putString2. Their Javadoc says only "Gets the string2", which tells a reader nothing. These names should plainly say that they read and write a stored string. Every caller should use the clearer names, so the code reads without guesswork.

SettingsStore exposes getString2 and putString2. They read and write a string in a private SharedPreferences file. The "2" suffix has no clear meaning, and the Javadoc just repeats it. I want to rename them to getString and putString and rewrite the docs so they describe what comes back: the stored string, or defValue. The behaviour stays exactly the same. Only the names and comments change.

Because this is a rename, every caller has to move with it. In this file that is DeviceIdProvider.getDeviceId. The same holds for DeviceIdHelper, AudioSessionReleaser, StatisticUploader, and the DeviceIdProviderTest and StatisticUploaderTest tests. I'm not keeping deprecated aliases, because the class is package-private and all callers can change together. While I'm in DeviceIdProvider, I'll also fold the needless empty-string initialisation in readAndroidId into the declaration. The existing tests already pin the contract: an empty stored id makes getDeviceId generate a new one. They should pass unchanged apart from the renamed calls.